When the connector dialog is open while the phone is in emergency-only service and the network then returns, the dialog should move to the "connect before" prompt, offer the connect button, and clicking it should send the connection change request. The worker behind this flow does not reliably see a cancel from the UI thread, and its status callbacks may not get the arguments it currently holds. The prompt and cancel need to work every time.

The worker's loop runs on its own thread, while `isCancel` is set from the UI thread. As a plain boolean, the loop has no guarantee of ever seeing the write, so a cancel could be missed and the loop would keep acting on an old dialog. Making it `volatile` is the smallest fix: it is a single flag, written once and polled, and needs no lock. The anonymous `Handler` in the constructor passes `arguments` to every `listenerStatus` callback. That name probably resolves to the constructor parameter captured at creation, not the field. If the field is later replaced, the completed, error, progress and finish callbacks would get a stale Intent. Reading `worker.arguments` ties them to the field, and I apply it to all four branches so they stay consistent.

The same flow has UI work done off the main thread. The activity calls `setCurrentButton` directly from `onWorkerRun`. That should instead travel in the progress Bundle (a "showButton" id) and be applied by the progress callback on the main thread, which the activity's progress handler still needs to honour. Interrupting the check thread should copy the reference under the lock, and a second `unregisterReceiver` in the error path should not throw. A test should open the dialog in emergency-only service, let it idle, switch to in-service, and wait for the connectbefore status with the connect button. Clicking connect should then yield the CHANGE_REQUEST action.